Several host functions misbehave. Any function that takes a Lua string as bytes (pasteboard writing, image scaling, thresholding and binarisation, image loading, Base64 encoding, string.toHex and string.fromHex) can receive wrong data when the string is a substring or slice of a larger one. The Lua print replacement should render each argument as Lua would. Files opened through the menu and through the other open path should be remembered. Changing the crop-inset spinners should update the display at once. A missing native library should not break startup when the splash screen is hidden.

Each host function that wants raw bytes from Lua reads `arg.checkstring().m_bytes` directly. In luaj a LuaString is a view into a byte array: `m_bytes` together with `m_offset` and `m_length`. Strings made by `string.sub` or other slicing operations can share a backing array that is larger than the string, or start partway into it. Taking `m_bytes` alone therefore passes the whole buffer, including bytes that belong to other strings. This affects image data passed to `scaleImageData`, `thresholdImageData`, `binaryzationImageData` and `loadImageData`, and also `writePasteboard`, Base64 encoding, and the hex helpers. Such a bug is easy to miss, because most freshly built strings happen to own their array exactly.

I want one small static helper that copies exactly `m_offset` to `m_offset + m_length` with `Arrays.copyOfRange`. Every call site then uses it. I also considered `LuaString.copyInto` or a stream over the string, but a single copy that returns a fresh `byte[]` suits every consumer: all of them want a plain array, and some may keep or change it. Copying costs memory on large images. For correctness that cost is fine, and it avoids counting on callers to respect an offset they never see. The helper still calls `checkstring()`, so non-string arguments raise the same Lua error as before. Numbers are coerced the same way they are now.

In the `print` override, each argument is turned into text with `args.arg(i).tostring().tojstring()`. In luaj, `tostring()` probably returns NIL for values that are neither strings nor numbers. That would make booleans, tables and functions all print as "nil". Calling `tojstring()` directly gives the proper rendering for every type, while strings and numbers come out the same as before. The tab separators and the single trailing newline stay unchanged.

There are three smaller fixes. First, both places that open an image from a file set the opened file on the new tab but never record the path with the tab pane. I will add a call to `addOpenedFileName` with the absolute path in both places. I still need to check what that method does with the name, probably a recent-files or duplicate-open record, and whether it exists yet on the pane class. Second, the inset spinners' change handler updates `insetsRectXC` but never triggers a repaint. The overlay therefore stays stale until something else redraws it, so I will call `mainWnd.repaint()` after the set. Third, `hideSplash()` can throw `UnsatisfiedLinkError` when its native support is missing. That is an Error, not an Exception, so the existing catch lets it escape. A multi-catch that adds it keeps the current "ignore" behaviour without catching every Throwable.

For edge cases: an empty string gives an empty array, and the helper handles that. `fromHex` and `toHex` loop over the array length, so they now see only the real characters. Earlier, stray bytes from a shared buffer could be decoded as hex digits.

Tests should pin down that `string.toHex(("xxABCyy"):sub(3,5))` gives only the hex of "ABC". They should check that `fromHex` on a substring decodes only that slice, and that Base64 of a substring matches Base64 of an equal fresh string. A print test should confirm that `print(true, nil, 1)` yields "true\tnil\t1" plus one newline. Opening a file through both paths should leave its absolute path recorded. Changing a spinner should repaint without needing any other interaction.